Swing tests that close modal dialogs sometimes hang. A modal dialog reports itself as showing before its modal loop has begun. If the test helper closes it or drives it in that window of time, the thread that opened it stays blocked forever and the test never finishes. This affects the auto-closer for JOptionPane messages, the wait-for-window helper, and several tests that poll until a dialog shows. All of these should act on a modal dialog only once it is really waiting in its loop, so the tests run reliably.

Right now the closer loop in SwingTestUtil looks for any showing JDialog that holds a JOptionPane. It records the message once and then calls dispose through invokeLater on every pass while the dialog still shows. The comment explains why: a dispose that arrives before the modal loop starts would leave the test blocked, so it keeps disposing and hopes a later call lands. The cause is that isShowing turns true before the loop has been entered. The same race exists in waitForWindow and in the tests that spin on isShowing before they interact with a dialog.

I'd rather find out whether the loops have actually started. Each modal loop runs inside WaitDispatchSupport.enter, so I can count the stack frames with that class and method across Thread.getAllStackTraces. I then compare the count with the number of showing modal Dialogs and report readiness when the loops are at least as many as the dialogs. This is a heuristic tied to JDK internals, but it is probably more direct than retrying dispose or adding a sleep. The helper is public and static so that tests in other packages can share it. Once it guards the closer, I can dispose each dialog exactly once and fold the handled check into the outer condition. Dialogs that are not modal don't add to the count. A nested modal dialog briefly makes the count fall short, and the check simply waits.

Other callers need the same guard: waitForWindow, the timer in SelectorDriver, waitFor in SelectorCommandsTest, and the polling loops in ConnectionFactoryBeanSelectDialogTest and LoginBeanBIPValidateTest. A test should show a modal message dialog from a background thread. It should then check that the closer records the message once and that the showing thread returns instead of hanging.